The FCM service logs incoming pushes through a logger from a package that is being retired. It also reads the notification through unclear accessors, e.() and .a(). The service should use the app's single shared logger and the readable RemoteMessage notification API. Logging should stay as it is, and the service still must never act on message contents.

Right now CustomFcmService imports AppLogger from core.common.base.log. In onMessageReceived it logs the data map when it is non-empty. It then checks message.e() for null and logs message.e().a() as the notification text. Those single-letter calls are unclear to anyone reading the code, and they tie the service to a form of the Firebase API that nothing else in the app uses. The same cleanup is running in other files, such as the ad handler and the application class, and the ad handler is switching to app.lib.common.log.AppLogger. That class forwards a tag and a message to LogUtils.dTag. I'm moving this service to the same logger so there is one logging path.

I'll replace the accessors with getNotification() and getBody(), which read as what the code means. The null check on the notification stays as it is. That matters because data-only pushes have no notification, and without the check the log line would throw. The body itself may be null, and string concatenation just prints "null", which is fine. The service still only logs. A test should send a data-only message and one with a notification, and assert that the tag and the body text reach the logger. I still need to check whether the old core.common.base.log package has any other callers before it can go.